Refund-related EventBus events are posted and matched using bare integers such as 39. A typo on either side silently breaks communication between screens, and readers cannot tell what an event means. Each event should be referred to by a meaningful shared name.

Right now requestRefundSucc posts a BaseEventBean with tag 39 and mOrderId. ChooseServiceActivity closes itself when it sees 39, so both sides depend on remembering the same literal. ServiceDetailActivity works the same way with 40, 41 and 42. I want named constants in FlagConfig, starting with REQUEST_REFUND_SUCC. A per-file constant or an enum would also work, but an enum would mean changing BaseEventBean's int tag. One central class keeps posters and subscribers on a single definition.

The values have to stay numerically identical. Any subscriber I don't update still compares against the raw 39, so a renumbering would break it without any error. That means I still need to search the project for other uses of these literals. The payload stays mOrderId. The existing inline comments still say "39", which is fine as long as the constant keeps that value. A test should check that posting REQUEST_REFUND_SUCC still makes ChooseServiceActivity finish.